Opening a Spot device's page throws right now. Every read of the Spot flag values fails with "body absent", even the read of whether the launch promotion is enabled. The device page should open and show its remove button. The launch promotion should read as off, because no other value for it is known.

Right now FeatureFlags3.getValue() throws UnsupportedOperationException, so any caller that asks for the Spot flag values fails before it can read a single flag. The device page path probably only needs to know whether the launch promotion is enabled, and the safe answer there is false. The other flags (the scan, ring and sync settings, the shared owner window, the sharing schedule and radius, the retry delay, earbuds and case support, the location threshold, isEnabled, the learn-more label) have no known value. Making up defaults for them could hide wrong behaviour.

So I return one shared SpotFlagValues instance. Its isSpotLaunchPromotionEnabled gives false and every other getter still throws "body absent", built through a small absent() helper. The device status repository, the device check function and the availability check get similar empty or false answers alongside this. A test should open a device's page and find the remove button. It should also pin down that the promotion reads false while another getter, such as getScanSetting, still throws.